When a candidate opens the next-role screen outside onboarding and saves it, every preferred location except the one shown in the location field is lost. The saved list ends up holding only that single location. Saving from this screen should keep the candidate's other preferred locations, with the edited one first, so profile data isn't silently erased.

The view model loads the profile and fills the location field from only the first entry of preferredLocations. On save, when showLocation is set and the field isn't blank, it calls jobProfileRepository.saveLocations with a list holding just a ChipItem for that field. That call probably replaces the whole list, so the remaining locations disappear. I'll remember the locations after the first when loading, taking the name of each entry and skipping those without one. On save I'll send the field's value followed by those remembered locations. I considered reading the profile again at save time, but it's already loaded here, so keeping the tail in view-model state is simpler. I'll apply distinct() so that a field edited to match one of the other locations doesn't produce a duplicate. I'm assuming ChipItem equality compares names.

The test should seed the profile with a second location ("Oslo"), open the screen through its deeplink with onboarding off, and press "Neste". It should then check that the saved preferredLocations read Bergen followed by Oslo.